The coroutine bodies in the agent bridge and settings code are hard to read. Parameters carry meaningless names like obj, o and o2, and fields are copied into throwaway locals before use. Rename things so each lambda says what its arguments are, without changing behaviour.

In AwaitJsonResult, create takes its second argument as obj and stores it in scope. invokeSuspend receives the resume value as obj and passes it to Logger.throwOnFailure. It then copies scope into an unused Result local and copies client and payload into agentBridgeClient and str just to call embedImageFile(str).get(30L, TimeUnit.SECONDS). The casted Result local is never read, so I can drop it along with the aliases and call client.embedImageFile(payload) directly. I am renaming the parameters to value and $result so they match the coroutine convention used elsewhere.

I am keeping the try/catch, the 30-second timeout and the createFailure path exactly as they are. The sibling lambdas get the same treatment: RegisterAgentTask, StateReader, ModelStateReader, PendingApprovalsFetch, SettingsScreen and the writers. One thing to confirm is that removing the cast of scope to Result changes nothing at runtime. I will also check that no other code reads those locals. No new test is needed beyond the existing ones still passing.